Coverage is missing for the flow where a user without Pro meets paid content that ships inside the app. The bundled advanced plan and the Pro pull-ups workout must stay locked. Trying to schedule the paid plan should show its offer, and when the purchase finds nothing to sell, nothing gets scheduled. Starting the Pro workout should ask for Pro instead of running it. The free beginner plan must still schedule normally. Without a test that pins down all of this, a regression in any of these paths could let locked content through, or block free content, without anyone noticing.

The access paywall test class already has a case that taps "Ok" on the paywall, checks the dismiss callback, and then asks `AppState.accessService.getAllowedAccess(plan).canExecute()` directly. That case proves the access service says no. It does not prove that the real entry points respect it. The two I care about are the `ScheduleButton` on a plan and `RootNavigator.startWorkout` for a workout. Both decide on their own whether to act or to raise an upgrade request, so each needs exercising through its own path.

For scheduling, I want both plans side by side in a `Column`, each with a `ScheduleButton` whose callback records its tag. I take the plans from the bundled data through `DbContext().createPlanGateway()` using the "advanced_plan" and "beginner_plan" tags. Using real bundled data matters here, because shipped data is exactly what could be mis-tagged. Both buttons carry the `do_schedule` text, so I tell them apart by index with `onAllNodesWithText`, relying on the column order. On the paid button I press purchase in the offer, and the purchase finds nothing to sell. I dismiss the result with "Ok", then press the free button. The recorded list should be exactly "beginner_plan". That single assertion covers both halves: the paid plan never scheduled, and the free one did. I dismiss the dialog before the second tap so that its text cannot interfere with the node indices.

For the workout, mounting the whole `RootView` would be heavy. Instead I build a `MainViewModel` directly, with `PrivacySettings()`, the preview runner, a fresh `PersistentState`, `ApiClientLocalStub`, and the shared access service. I give a `RootNavigator` a state list that holds only `RootPage.MainScreen`, then start "pull_ups_workout" at `WorkoutStage.WarmUp`. The upgrade request probably arrives asynchronously, so I poll `model.upgradeMode` while idling the main looper through Robolectric's shadow, with a 10-second deadline. That way a missing request fails the test instead of hanging it.

The assertions then pin three things. `upgradeMode` must be `UserMode.Pro`. `WorkoutStateStorage().isRunning` must be false, so nothing was started behind the prompt. The back stack must still equal just the main screen, so no workout page was pushed. Checking only the prompt would miss the case where the workout runs anyway underneath it.

This is test-only work in this file. It needs the Compose `Column`, `mutableStateListOf`, `onAllNodesWithText`, `Looper`, `shadowOf`, `assertFalse`, the `do_schedule` resource, and the view model, navigator, storage and stub classes imported. Whether `RootNavigator` can be built this way outside `RootView` still needs a check against its constructor. The same goes for whether the bundled tags resolve under the test's `DbContext`.